The app still builds against the old Android Support Library. Our own helper packages (classes, models, parsers, views, adapters) also sit at top-level package names outside the app's com.draverio.draverio namespace. We want the project moved onto AndroidX and every internal package nested under the app's namespace, so that dependencies can be updated and the code is organised coherently. This doctor-profile screen needs to build with no change in behaviour afterward.

Right now this activity imports ConstraintLayout, ViewCompat, CardView, LinearLayoutManager and RecyclerView from the android.support packages. It pulls GlobalClass, RoundedCornersTransformation, Statics, Center, Doctor, Expertise, Service, DoctorProfileParser and MaterialDesignDialog from bare top-level packages. Once the project switches to AndroidX and those helper packages move under com.draverio.draverio, these imports no longer resolve. The same breakage hits the sibling profile activities, the search screen and the fragment being migrated alongside this one. I'm only rewriting import statements here. Each support class maps to its AndroidX artifact: androidx.constraintlayout.widget, androidx.core.view, androidx.cardview.widget and androidx.recyclerview.widget. Each internal import gets the com.draverio.draverio prefix. I could use wildcard imports or leave the helpers where they are and change only the support imports. That would leave the package layout half-moved and inconsistent with the other files, so I'm keeping explicit per-class imports.

The class bodies shouldn't need touching because the simple names stay the same. Still, I should check that no fully qualified android.support or old package references remain anywhere in the body. Layout XML that names android.support.v7.widget.RecyclerView or CardView, the Gradle dependencies and the package declarations of the moved classes all have to change with this, and those still need a look. A clean build is the real test, plus opening a doctor profile to confirm the parallax header and list still load.